The consent-form callback overrides and calls consent-library methods through cryptic one-letter names such as a, c, f, l and h. This makes the form-loaded, form-closed and consent-saving flow hard to read and check. It should use the library's descriptive public method names, with the same behaviour.

Today the callback overrides a(status, userPrefersAdFree) for the form closing and c() for the form loading. When the form loads, it shows it through holder.form.h() if the activity is not finishing. On close it starts the billing flow when the user prefers ad-free, then stores consent with ConsentInformation.f(activity).l(status, "programmatic"). Nothing says which library entry point each name is. I am switching to onConsentFormClosed, onConsentFormLoaded, getInstance, setConsentStatus and show rather than adding comments, because the names then document themselves. The overrides must still match the ConsentFormListener signatures, or they stop being called.

The one real semantic question is dropping the "programmatic" argument. The single-argument setConsentStatus probably records that source itself, but I need to confirm. AdManager and ProfileActivity make the same renames for their consent calls, and ConsentFormHolder's form needs load and show. A test should check that closing the form stores the chosen status and that a finishing activity never shows the form.